The JSP generator has two problems. First, when a page ID has no configuration record, or a lookup query returns no rows, the early exits leave the result set's statement open, so repeated misses leak database resources. Second, substituting template placeholders breaks or corrupts output whenever a replacement value contains a dollar sign or backslash, which JSP code often does, for example in EL expressions like `${...}`. Values should be inserted literally, and statements should be released on every exit path.

The page lookup builds a query against REG_PAGE_DEF and throws "找不到…对应的配置记录及模板信息！" when `getRowCount()` is zero. The SQL-to-array helper likewise returns `retStr` early on an empty result. Neither path closes the statement behind `asRs`. The normal path probably closes it further on, but I should check that. My fix is to call `asRs.getStatement().close()` right before the throw and before the early return. A try/finally around the whole method would be a larger restructuring, and I'd need to confirm how the normal path releases the statement so I don't close it twice. Closing at the two exits is minimal and matches the rest of the code. In the helper, I put braces around the one-line `if` so both statements sit under the condition.

In the template substitution loop, `sSrcStr.replaceAll(sTmpKey, sTmpVal)` treats `sTmpVal` as a regex replacement string. A `$` in it is read as a group reference, which throws or substitutes wrongly, and backslashes get consumed. Wrapping the value in `Matcher.quoteReplacement` makes it literal, and that needs the `java.util.regex.Matcher` import. I leave the key side alone: `PREFIXSTR`/`SUFFIXSTR` plus the code still acts as a pattern, which is existing behaviour. A test should feed a value like `${user.name}\path` and assert it comes out verbatim. Another test should look up a missing page ID and check that the exception is still thrown and the statement ends up closed.